The fast-scroll callback for the newest-files list uses names that do not say what they do: a numbered static bridge, a single-letter adapter method and a field called scrollOffset. Readers have to trace each one to learn its role. Give them names that describe their purpose, with no change in behaviour.

The callback does three things. When a drag starts, it calls NewestFileListActivity.access$3400 with the last page index, (fileEntries.size() - 1) / 100, so every row is shown. While dragging, it builds the popup text from fileAdapter.b(...) on the entry's modifiedTime. When the drag ends, it stores getFirstVisiblePosition() in scrollOffset. That field holds a row position, not an offset. The value also mirrors what NewestFileListScrollListener saves when the list goes idle, so the callback and that listener must agree on the field name. I am renaming these to showPages, formatDay and firstVisible. The logic stays exactly the same.

The renames span files. The activity's bridge, the adapter method and the activity field all get their new names. Every other user has to move with them, which includes the scroll listener's call to showPages and its field. I still need to check the rest of the project for remaining callers. There is nothing new to test for behaviour. The build compiling, and the fast-scroll popup and resume position working as before, are what to confirm.